Several entities build their revenge-target goal (class_1399) with an explicit empty `new Class[0]` or `new Class[]{}` array. They do this both in the constructor and in the `method_6318` call. This adds noise and is inconsistent with the varargs signatures. The wanted outcome is cleaner goal setup with identical behaviour across GrimEntity and its sibling entities.

In GrimEntity's goal setup, priority 5 on `field_6185` registers an anonymous subclass of class_1399. It is constructed as `new class_1399(GrimEntity.this, new Class[0])` and then chained with `.method_6318(new Class[0])`. Both trailing parameters appear to be varargs of Class, so the empty arrays are what the compiler would pass anyway when no arguments are given. Dropping them should not change which classes are excluded or which alert behaviour applies. The overridden `method_6264` and `method_6266`, with their MouldAttackConditionProcedure gate, stay as they are.

I am only removing the explicit arrays, not restructuring the goal, so there is no behavioural risk beyond overload resolution. That is worth a quick compile check, in case another class_1399 constructor or `method_6318` overload could now match instead. The same edit applies to TheRadianceEntity, KingEntity, CryomancerEntity and MarauderEntity so they stay consistent. A test should confirm that each entity still retaliates against an attacker, and that for Grim the MouldAttackConditionProcedure gate still blocks retaliation when it returns false.